Loading a story has side effects it should not have, and its answers come from the wrong place. The answers step asks the repository to mark the content read instead of fetching the user's saved answers, so the story opens without its answers and its read state changes just by being loaded. Stories should load with their real answers and leave read state alone. Failures should go through the app's usual Timber logging instead of the three separate unclear loggers.

In loadStory, two async blocks run side by side: one builds the content model, and the other is meant to fetch the user's answers. That second block calls contentRepository.markContentRead(id), and its result is passed into StoryModel as the answers. So the answers the story gets are probably wrong, and every load marks the story read, including preloads the user never opens. I will switch the call to contentRepository.loadAnswers(id) and leave the model/answers concurrency as it is. The ContentLoaderImpl fetch has a similar mix-up: it calls deleteContentItem where it should call loadContentById. Because of that, resolving a content type deletes the item, so I will fix it together with this one. Both files also read dynamicContentData.isPremium() as a method, and loadStory reads isRead() that way too. They now need property access, which probably follows from a change to that data class that still needs a look.

For the error paths, meaning empty images, a wrong model type, or a null contentModel, I will replace ErrorLogger, FailureLogger and IssueReporter with Timber.e wrapping a RuntimeException that carries the same message text. That way each failure still leaves a stack trace, and all three go through one mechanism. Every error branch still returns null, and the CancellationException catch stays ahead of the Throwable catch. A test should check that loading a story requests answers, never marks the story read, and passes the loaded answers into the StoryModel.